The post viewer, the saved-entry viewer, the feed list and the media pages look up their views through a separate `ViewIds` holder instead of the resource ids the build already generates. That extra layer duplicates every id, is easy to let drift from the layouts, and gives no compile-time sign that a name no longer matches a layout. I want these screens to refer to their views straight from the layout resources. Images, videos, sidecar pagers, the page counter and the download, share and back buttons must keep working exactly as they do now.

Right now `PostViewFragment` gets every view it touches through `ViewIds`: `playerView`, `img_post`, `viewpager`, `txt_pager_count`, `btn_download`, `btn_share_image`, `btn_share_video` and `btn_back`. The same pattern shows up in `onResume`, where the player is prepared again, in the three media-type branches of view setup, in the click listeners, and in the `dismiss` override, which hides the pager and player, stops playback and shows the photo view again. The class already imports `R` for the layout, so the ids exist as generated resources. `ViewIds` is probably a thin holder that points at those same integers, but I still need to check what it actually maps to before I drop it.

The cost is an indirection that adds nothing. Each id lives in two places, and the holder has to be kept by hand in step with the XML. If a layout id is renamed, `R.id` stops compiling, but a mapping in `ViewIds` could keep compiling while pointing at the wrong value. Going straight to `R.id` means the compiler checks every lookup against the layouts.

I am doing a mechanical swap of each `ViewIds.name` for `R.id.name` with the same name, and removing the `ViewIds` import. I considered keeping the holder and only tightening what it maps to, but that keeps the duplication this task is meant to remove. I also considered view binding, but that would touch layout inflation and how each fragment keeps its views, which is a far larger and riskier change. Keeping the same `findViewById` calls with the same generic types leaves the nullability behaviour as it is. The places that use safe calls on `view?` still use them, and the places that dereference the result directly still do.

The main risk is a name that differs between the holder and the layout, such as `txt_pager_count` in snake case next to `playerView` in camel case. If any `ViewIds` entry was an alias for a differently named resource, the direct reference either fails to compile or points at another view. I need to confirm that each name exists under `R.id` in the layout this fragment inflates. The `onLoadFailed` branch uses `findViewById` without a type argument and relies on inference from `preparePlayer`'s parameter, and that has to keep resolving to `PlayerView`. The `dismiss` sequence must still hide the pager and player, stop the player, and show `img_post` before the timer runs.

The same change has to go into `ShowEntryNewFragment`, `FeedAdapter`, `ModelMediaFragment` and every other file that imports `ViewIds`, or the build will mix the two styles. Once nothing references `ViewIds`, the holder can probably be removed, but I should search the whole project for remaining uses before deleting it, including any non-Kotlin sources.

A successful build is already most of the check, because a wrong name will not compile. Beyond that, an instrumented or manual test should open a post of each type. A `GraphSidecar` post should show the pager with the counter at "1/n" and update it on swipe. A `GraphImage` or `GraphStoryImage` post should show only the photo view. A `GraphVideo` or `GraphStoryVideo` post should show the player and start it. Download, both share buttons and back should fire their handlers. Closing the dialog should leave no video playing, and returning to the screen should prepare the player again.